The HBB receipt metadata defines an IS_UNIQUE constant for the "is_unique" key, but the yes/no switch in getBankLoginReceiptBaseConfig still repeats the raw "is_unique" literal instead of using it. Two copies of the same key in one class can drift apart. That would break the password field's visibility condition and the unzip branch. The switch should use the shared key, and the constant's doc should say what it now covers.

Right now HbbMetaDataImpl declares IS_UNIQUE = "is_unique", and its Javadoc says it is the visibility condition for the password field. The Javadoc also warns that it must match the "is_unique" literal used for the switch and in DownloadUtils. The switch built in getBankLoginReceiptBaseConfig passes "is_unique" as a plain string to BankLoginConfigUtil.getMlBankLoginConfig. That means one class holds the same key twice. The comment is only there to guard against a mismatch that the code could rule out on its own.

The fix inside this class is to pass IS_UNIQUE to getMlBankLoginConfig. Then the switch key and the visibility condition come from one place. The value stays the same string, so stored logins, the "true"/"false" options and the default that sends a new login down the direct-unzip branch of DownloadUtils.unzip all behave as before. I also reword the Javadoc so it says the constant is both the switch key and the visibility condition. The only remaining coupling is the literal in DownloadUtils, which I leave alone for now. A quick check worth keeping is that the config returned for the switch has the same key the password field's visibility condition refers to.